The HCE trade-result screen test finishes as soon as the trade-log date range is checked. It does not wait for the card's account query and its two trade-log queries to come back. Those requests are still in flight when the test ends, and their outcome is never confirmed. The test should let them settle and check that each one reaches the user as a notice.

Today tradeResultLeadsToTheTradeLogAndItsDateRange opens the trade log for card 6217000000000001. It feeds back a date range from HCESelectDataActivity and asserts that tv_opendate shows start-end. Then it returns. The server does not know that card, so the account query and the two trade-log queries each come back with an error notice. Nothing waits for those answers. They may land after the test is over, which can disturb later tests, and the test never checks what the user actually sees.

At the end I'll wait with TestSupport.until until ShadowToast.shownToastCount() is at least 3, one toast per request. I'll add a comment explaining where the three come from. I use a lower bound rather than an exact count, so a stray toast from elsewhere doesn't break the test. TestSupport.until may throw a checked exception, so the method needs a throws clause. HceServicesTest is also switching to a different card number and PIN, 吴十's account with PIN 123456.